The image gallery's rotate action decodes the current picture through helper methods whose names (the a_2.a pair) make it unclear what they do. It also sits beside an older BitmapUtils import and a statistics logger that the rest of the app is moving away from. Preloading of neighbouring pictures is spread over several near-identical loader classes. The cache that preloading checks has to exist before it is used. The gallery should rotate pictures, preload the next ones, and report its opening, using the shared bitmap and statistics helpers everything else uses.

Today, when the user rotates a picture, the gallery decodes it by calling com.oblerix.android.simpletouchimageview.a_2.a twice. The inner call gets the image bounds for the path. The outer call decodes at a sample size that fits screenWidth and screenHeight, and the result goes to rotateImage on the current ImageViewTouch. The names give no hint of what each overload does. The shared helper in the util2 package already offers the same two steps under readable names: getImageBoundsFromPath and decodeSampledPath. Its own loadThumbnail chains them the same way, only with 96 instead of the screen size. So I call those two here and switch the BitmapUtils import from the old image package to util2.

The try around the decode currently catches FileNotFoundException, and the file imports it only for that. The util2 decode path does not declare that exception. If I keep the catch, it becomes a compile error for an unreachable checked exception, so the catch and the import both go. The OutOfMemoryError handler stays as it is and still recycles bp when it is not null.

There is a null case I want to look at. loadThumbnail guards against a null bitmap from decodeSampledPath, so that call can probably return null for a file that does not decode. Here the result goes straight into img.rotateImage(bp). I still need to check how rotateImage behaves with null before relying on it.

The preloading code creates NextImageLoadTask, PreviousImageLoadTask, NextImagePreloadTask and SecondNextImagePreloadTask. All four take the activity plus the screen width and height, and all four run on a one-element path array. Keeping four classes that differ only in name invites them to drift apart. I replace every use with one ImageLoadTask that has the same constructor and the same execute call, and leave the index conditions around those calls unchanged. The old classes in other files should be deleted or checked for other callers.

preloadAdjacent asks bitmapCache.containsKey before starting a task. I create the map, a HashMap<String, ImageData>, in the setup block next to instance = this, so it exists before any paging can reach that check. Elsewhere I need to make sure nothing else reassigns or expects a shared cache across activity instances. While I am in that block, I change the event 36 report from StatisticsLogger.logEvent to StatisticsHelper.recordMenuClick, which keeps the same id.

For tests, I would open the gallery on a few images and rotate one. The rotated bitmap should stay within the screen size and rotation should not crash. Rotating a path that cannot be decoded should show what actually happens with a null bitmap. Paging forward, with no earlier cache setup, should not hit a null map. I would also check that opening the gallery records event 36 through the new helper.